During a ride, each jump should count only the player's first key press. Today a second press during the same jump, whether after a correct or a wrong key, can apparently still change `currentRound`. Mashing keys should not be able to alter the result.

`GameBoard.onKey` receives a key and compares it against the key expected for the jump that `nextJump(board)` reports. A correct key leaves `currentRound` at 0 and a wrong key raises it to 1. Nothing seems to record that the jump has already been answered. A wrong key arriving right after a correct one, or a second wrong key, is then probably judged again and can bump `currentRound` a second time. I think the cleanest fix is a per-jump "already answered" state inside `GameBoard`. `onKey` returns early once it is set, and the state is cleared when the next jump becomes active.

The test should pin down two cases. A correct key followed by a wrong one must still leave `currentRound` at 0. Two wrong keys in a row must leave it at 1, not 2. The test then keeps calling `updateMotions` until the next jump, which checks that the reset happens and later jumps still count.